The quick level loading screen is hard to read because its names don't match what they hold. A method called arrowsUpRegion returns the "platform_long" region. fingerUpRegion returns "cowboy_halo_long". arrowsSidewaysRegion builds the "cowboy_run" animation. Locals like struct1, lss, testLabel and charset say nothing, and arrowXPos actually holds a y value. The protected method initialize doesn't say what it builds. I want every name and comment to describe the actual asset or role, so the layout code can be understood and changed safely. Nothing visible on screen should change.

Right now the screen builds a small scene. It loads the "cowboy_halo_long" and "platform_long" regions and scales each into an Image at 2x the screen scale. The halo image sits at the origin. The platform image is centred horizontally on the halo, with its top edge at the halo's vertical centre. A label whose background is the "cowboy_run" animation is placed at the platform's left edge, on its top. That label loops: it moves back to the start, slides 650 units right over 1.5 seconds, then pauses 0.2 seconds. buildHelpScene adds the background and then hands this group to createHelpTable. The logic is fine, but nearly every name describes something else. They read like leftovers from an arrows-and-finger tutorial graphic, and the doc comments repeat that confusion.

The worst case is the coordinate pair. arrowXPos is computed from getY() plus getPrefHeight(), and arrowYPos from getX(). They are then passed to the Vector2 crossed over, so the runner ends up at the correct place. A reader who trusts the names would think x and y are swapped and might "fix" it, which would break the layout. I'll call them runnerX and runnerY, match each name to what it holds, and pass them to the Vector2 in natural order. The resulting vector stays exactly the same.

I'm choosing a pure rename over restructuring, for example folding the region helpers into the image helpers or pulling the 2.0f factor into one place. Keeping the change mechanical means the only risk is a missed reference. The new names follow the asset keys: platformLongRegion, cowboyHaloLongRegion, platformLongImage, cowboyHaloLongImage and cowboyRunAnimation. The locals describe their role: haloImage, platformImage, runnerLabel, labelStyle and runScene. I'll rename initialize to createRunScene. The old name suggests lifecycle setup, when it actually returns a freshly built Group. The doc comments that mention the old names need rewriting to match, including the one on buildHelpScene.

The private helpers and locals are contained in this class. initialize and createAnimatedLabel are protected, though. createAnimatedLabel keeps its name and only its internals change. initialize is a different matter. Renaming it could silently break a subclass that overrides it, or code that calls it. Worse, an @Override-less override would simply stop being called. Before renaming it I need to search the project for overrides and callers, including LevelLoadingScreen and any other subclasses. I also need to be sure the parent has no initialize this one was meant to override; the method carries no @Override, but that deserves a look.

The order of calls and arguments must stay the same. The actors are added halo, platform, runner. The width and height are taken from the halo image. The group is positioned at the origin. The label gets the same background and font. None of this needs new behaviour, just the same expressions under clearer names.

A test should fix the layout rather than the names. It should check these things:
- The platform image's x equals the halo's horizontal centre minus half the platform's preferred width.
- The platform image's y equals the halo's vertical centre minus the platform's full preferred height.
- The runner label starts at the platform's x, at the platform's y plus its preferred height.
- The group's children appear in the same order and the group's size matches the halo image.

Ideally this passes both before and after the rename.